The saved-items list only picks up the stored favourite ids once, when the favourites store is created. If the ids in preferences change afterwards, for example through the new item detail screen, the list stays stale. It should be possible to reload the ids on demand.

Today the constructor builds the observable holder `state` directly from the "foxmovie_favorites" string set. Because the field is final and set only there, nothing can reload the ids later. Simply making the field reassignable would not help. Anything already observing the old v0.x0_2 would keep watching a holder that never changes. So I want one holder, created once, whose value is replaced. I initialise `state` at the field with a null value, and move the preferences read into a public `read()`. That method sets a fresh ItemListState on the same holder, and the constructor calls it. Field initialisers run before the constructor body, so `state` exists by then. The null value only lasts inside construction.

A missing key still falls back to an empty set, which gives an empty list. I keep copying into a new ArrayList rather than handing out the set from preferences. Callers that should reload, probably the detail view model's refresh path, need a look to make sure they call `read()`. A test should check two things after the stored set changes and `read()` runs. The same `state` object must be kept, and its value must reflect the new ids.